The pouch (under-eye) effect's code is hard to follow because its names don't say what things are. The render's accessor for the pass that clears the negative frame, draws the outline strokes, fills the eye shapes and runs the blur is called "drawer". The aspect-ratio pair is called "vertex", the normalized point arrays are called "BG", and the curve sample counts are called "i" and "i2". The wider render API is being renamed the same way. I want the names to describe each thing's role, with rendering output exactly as it is today.

Right now PouchEvent reaches the render through getFreedomRender().getDrawer() for four separate jobs. It clears the freshly created mNegativeFrame. It strokes each eye outline with drawSmooth. It fills both eye shapes with drawNegative. Finally it runs drawBlurPass, which combines the source texture, the negative frame's texture and the final frame's texture into the double frame buffer. All four calls go to one object, and the only thing they share is the negative-mask-and-blur pipeline. "Drawer" says none of that. The render accessor is being renamed to getNegativeBlurPass, in line with the neighbouring accessors becoming getCopyPass, getClearPass and getBitmapSource, so every call site here has to follow.

Inside glDrawNegativeFrame, the local called vertex is not a vertex. It is a two-element aspect ratio: the longer layout side maps to 1, so a 1080x1920 layout gives 0.5625 and 1. PathProxy.PathRect uses it to keep the 0.01 stroke width even. I'm renaming it to ratio. The arrays leftBG and rightBG are the y-flipped normalized copies that toNormalizedFlipY returns from the cloned eye floats, so leftNormalized and rightNormalized are accurate names. I keep the clones, because the comment says they protect the stored shapes in case the helper writes into its argument.

In the curve builder, i and i2 hold the number of Bezier steps taken from the outer x span in clip units times render width over 5. They control both the array size, (steps + 1 + 6) * 2, and the divisor for t in the sampling loop. A bare i next to the loop counter j makes the layout comment hard to read, so I'm naming them leftSteps and rightSteps and rewriting the comment in those terms. Slot 0 is the fan centre, slots 1–4 are eye points, 5 through 5+leftSteps hold the samples, and the last slot repeats point 0, for leftSteps + 7 points in all.

I could add a separate alias method and leave getDrawer in place. That would leave two names for one object and hide which one new code should use, so I'm replacing it outright. Any other caller of getDrawer has to move as well, and that still needs a search across the project. The same goes for the other renames going on around this one: sketch becoming warpToCorners, getMeshPass becoming getClearPass, getImageLoader becoming getBitmapSource.

Nothing in the arithmetic changes, so the existing edge cases stay exactly where they are. The outline loops still run from point 1 up to but not including the last pair index, which skips the fan centre and closes on the repeated point. The fill still passes the whole array with length / 2 vertices. If a step count works out to zero, the t computation still divides by it. I'm not touching that here, but it deserves its own look.

A test should confirm that the output is byte-for-byte the same. Call getNegativeBlurPass and check it returns the same instance the old accessor did. Then, for a fixed eye coordinate set and render width, check that leftCurveFloats and rightCurveFloats have the same lengths and contents as before. Also check that the number and order of drawSmooth and drawNegative calls on the negative frame buffer are unchanged, and that drawBlurPass still gets the same texture ids and filter progress.